The Sina user-info reply handler in MShareLogin and the search routine in MSearch are both called parseIdx, and MSearch's keypad-hiding method is called readCpuInfo. These names say nothing about what the methods do, which makes the login and search flows hard to follow. Each method should carry a name that describes its job.

In MShareLogin, loadSinaUserInfo fetches the Sina user, reports failures through onLoginError, and then passes the reply to parseIdx. That method reads screen_name to keep the account's display name and returns to sharing. CSinaWeiboLogin overrides it to clear cookies. MSearch also has a parseIdx, which searches the stock table by code or by name and initials, so the same name means two unrelated things. Its readCpuInfo only hides the search keypad. I'm renaming them to onSinaUserInfo, searchGoods and hideSearchBox. Keeping the old names and adding comments would leave the confusion at every call site.

This is a rename only, so behaviour must not change. The CSinaWeiboLogin override has to move with the base method. Otherwise it stops overriding, and @Override would make that fail to compile. The callers need the new names too: showSearchBox, onKeyDown, SearchTextWatcher and the comments in the text watchers. Any remaining references in other files still need a search. A compile check is the real test here. A small login test could confirm that the subclass override still runs.